Signing in by email link has no end-to-end check. A user asks for a link, receives the mail, and taps the link. This opens the intro screen and should then log them in. It is not verified that the link actually logs in, or that a link that has already been used is refused. We want the whole flow covered, so that a regression in link delivery, deep-link handling or token reuse is caught.

SignInTest already covers the SSO dialog, for example keeping it open on a malformed email. Nothing follows a real link through the flow. I'll drive it the way a user does. I open the login screen, press button_sso, submit ana.silva@example.com, and wait for the snackbar "Enviámos um link de acesso para ana.silva@example.com.". Then I pull the psemobilitypanel://login?token=… link out of backend.outbox() with a regex, rather than hardcoding a token, so the test uses whatever the fake backend issues.

Opening the link means building IntroActivity with an ACTION_VIEW intent. I assert that MobilityPanelApplication.deepLink holds the link's query and then reopen login, since the intro is what hands the query to the login screen. A local helper lets me repeat this exactly. On first use the test should reach TermsAndConditionsFragment with the session username "ana.silva". For reuse, I clear CacheRepository first so the old session cannot mask the result. Replaying the link should then show the toast "Utilizador ou palavra-passe errados" and leave no session. That pins down that the backend treats tokens as one-shot.